Every screen that moves to another screen (login, home, USCP, transactions) repeats the same steps: start the target screen with the member's username attached, then close the current one. Each copy can drift, for example by dropping the username. Navigation should behave identically everywhere and be defined in one place, so that adding a screen or changing the handoff is a single edit.

Right now MainUSCP keeps a `username` field and its own package-private `open(Class<?>)`. That method builds an Intent from the application context, puts the "USERNAME" extra, starts the target and calls `finish()`. MainFirst has a copy that is identical. MyTransactions does the same thing inline in an anonymous listener, and so does Login. The only reason for the field is so the helper can read it. I want a single static helper on MainFirst that takes the source activity, the target class and the username, and does the start and finish on the source activity. Putting it in a separate utility class would also work, but MainFirst is the hub every screen returns to, so it is a natural home.

In MainUSCP the field goes away. The username becomes a final local, captured by the lambdas for the Orientation and Home buttons, and the Intent import is dropped. Login is different: its call sits inside an anonymous inner class, so it has to pass `Login.this`. The behaviour to pin down in a test is that each button starts the right screen with the same "USERNAME" value and finishes the caller. A null username should still pass through unchanged.